The Call properties form fires its focus-lost and focus-gained events with bare numbers for the event kind and type (10 with 11, and 10 with 12). A reader cannot tell what those numbers mean without looking them up, and they drift from the named constants other forms already use. The events should be written with readable names, and what gets fired must stay exactly the same.

In the name field's focus listener, focusLost fires a PropertiesEditionEvent keyed on CallchainViewsRepository.Call.Properties.name, with kind 10, type 11 and the text. focusGained fires one with a null key, 10, 12 and no value. The comment nearby already explains these pairs as focus-out and focus-in notices. Sibling forms use PropertiesEditionEvent.COMMIT, SET and CHANGE in the same calls, and the matching names there are FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED. I'll use those instead of declaring local constants or keeping the literals with a comment.

I am assuming FOCUS_CHANGED is 10, FOCUS_LOST is 11 and FOCUS_GAINED is 12. I still need to check that against PropertiesEditionEvent, because if any value differs, listeners that filter on kind or type would quietly change behaviour. The null key, the null value and the order of events stay as they are. Other generated forms, such as MM, Comment, Transition and PropertyHasValue, get the same substitution, and the generator template probably needs it too, so the literals don't come back on regeneration. A test should capture the events fired on focus gain and loss and assert the same kind, type, key and value as before.